The in-app campaign view in our bundled messaging SDK no longer fits the rest of the in-app code. It expects a controller object that the container doesn't hand it. It looks up its close-button id through the SDK's resource class rather than the app's. It calls a fade helper and a close-button property setter that don't match what exists now. As a result the module won't build alongside the reworked popup, badge and dialog classes. The view should build again and work with the container's existing callback, without changing how campaigns expand, collapse, dismiss or show the badge.

Today InAppCampaignView takes a CampaignController and calls dismissCampaign() on it in two places. One is the dismiss() override from InAppActionListener. The other is the visibility handling, when a campaign has both killOnDeepLinkClick and killOnCollapse set. The container side now uses InAppCallback, which implements a small listener interface with onDismiss() and markAsSeen(). So I'm adding that interface, InAppEventListener, in the inapp package. The constructor will take it in place of the controller, and both dismiss paths will call onDismiss(). I'm not adapting the old controller type. The callback already exists and carries exactly these two events, and a second abstraction would only duplicate it.

The close button's id, R.id.qg_campaign_close, has to resolve from the app's resource class, jp.co.norvivel.maitama.R. InAppDialog is being switched to the same import. The close button is configured with setDrawable(false) instead of assigning isDrawable. I'm taking that call form from how CloseButton is declared, but I still need to confirm its current signature. The badge fade-in after collapse no longer goes through the Animation.fadeInFast helper. Instead it runs the badge's own view animator to alpha 1 over 150 ms. That keeps the view free of a dependency I would otherwise have to bring along. The isAttachedToWindow guard around it stays, so a detached badge is still not animated.

I'm also dropping private on campaign, animateEnabled, backdrop, webView and closeButton. That matches InAppPopupView and BadgeView, which are opening their fields the same way. Code outside the class probably reads them; I still need to check which callers do. The class stays internal, so this doesn't widen anything beyond the module. The derived expanded and topMargin getters are unchanged. They still read webView visibility and badge.topMargin, which BadgeView now exposes as a property.

A test should pin down a few things. Calling dismiss() on the view reaches onDismiss() on the listener exactly once. The deep-link path dismisses only when both kill flags are true. The close button ends up with the app's qg_campaign_close id and with drawable turned off. Collapsing an attached view hides the webView and backdrop and brings the badge's alpha to 1. Collapsing an unattached one leaves the badge untouched.